The reader's outline request goes nowhere useful: asking for the table of contents should open the outline over the reader, with the reader hidden underneath. A link leading out of the book should open in an outside view when tapped in the text.

Right now this file, which gathers what CoroutineTask's kinds are made of, declares the whole kind-15 family: the sealed ReaderEvent, OutlineEvent, DrmEvent and LinkEvent with its LinkTarget. The outline and DRM events are bare objects here, detached from the reader that has to act on them. So the activity cannot react to them properly. I want the sealed class and the outline and DRM events to sit with the reader's own code, in the same package, so the reader can handle them there. LinkEvent and LinkTarget stay here, still extending ReaderEvent, and its comment says it is one of kind 15's other reader events. Whatever still refers to the removed declarations needs a look, but the package does not change.

The test should send OutlineEvent on the model's event channel and wait until the fragment tagged "outline" is a TabConstants, with the reader fragment hidden. The link test should stop sending a made-up LinkEvent. Instead it clicks the real https LinkSpan in the navigator's text and expects an ACTION_VIEW for that link's address.